When a connect attempt fails, the reporting code gives the failure event a brand-new seq. The failure then no longer pairs with the start event it belongs to, and later events in that session carry a mismatched value. A failure should keep its start's seq so that reports can be correlated.

Right now every `event_connect_fail` overwrites the shared `seq` in `DtReportUtils` with a fresh value from `ReplyChamberCentimeters.ReplyChamberCentimeters()`. That breaks the pairing with the start event that set `seq`. Every later event in this object reads the same field, so success, disconnect and ad events probably end up tagged with the failure's value instead of the start's. The fix is to reuse the existing `seq`, and to generate one only when it is still empty. That empty case covers a failure reported before any start, which still needs some value. I would rather not drop generation on failure entirely, because then an early failure would report an empty seq.

The comments on `seq` and at the failure site both describe the old replacement behaviour and need rewording: only a start replaces the value. A test should pin down a few cases. After a start, a failure reports the same seq as that start. A failure with no prior start gets a non-empty seq. A second start after a failure replaces the value. The early return on `NorlaVel_2.FadeFindingCandidate()` stays as it is.